When the space roulette switch is turned on with the sidebar off, the confirmation dialog that appears is not the one registered with AlertDialogUtil, so central dialog handling cannot reach it. The dialog on screen should be the tracked one.

The confirmation method calls builder.create() and throws the result away. It then registers a WeakReference to the builder itself with AlertDialogUtil.addDialog and calls builder.show(). On an AlertDialog builder, show() builds yet another dialog and shows that one. So the method makes two dialog instances, and the one on screen is never handed to AlertDialogUtil. Whatever that utility does to its registered dialogs, such as dismissing them, misses the visible one. The registration also points at an object that is not a dialog.

I will keep the AlertDialog that create() returns, register that instance, and show that same instance. This adds the androidx AlertDialog import. Since the reference is now a dialog and not a builder, I still need to check that addDialog's parameter type accepts it. The weak-reference comment should say "dialog" too.

A test should open the setting, click the switch, and agree in the consent sheet. It should then take the latest dialog as an AlertDialog, assert it is showing, and click its positive button. After that it checks that space_roulette_switch and edge_panel_toggle are written as 1 and the services preference appears.